The task list and the widget cache are raw collections. As a result, every caller has to cast what it pulls out: to CountdownTask for tasks, to Widget for cached widgets. The widget code iterates over raw Map.Entry sets, and the compiler issues unchecked warnings. Production code and tests are full of these casts. Nothing stops a wrong type from reaching the lists, and the real element types cannot be seen from the declarations. The fix should give the task list, the themes list and the widget cache proper element types so callers read typed values directly. Behaviour must not change.

TaskManager keeps its tasks in a raw ArrayList, and getTasks returns that raw list. Every consumer writes something like a (CountdownTask) cast after get(i): the Widget constructor when it picks the first task's id, TimerPagerAdapter.getItemId, RemoteService's refresh branch, and a long list of tests. Inside TaskManager, the for-each loops cast the field to ArrayList<CountdownTask>, and the profile assignment casts each theme to TimerStyle. In Widget, widgetCache is declared as a raw HashMap even though its Javadoc says keys are Integer widget ids and values are Widget instances. applyFilter therefore casts entrySet() to Set<Map.Entry> and each value to Widget, and getCachedWidget casts the lookup result as well.

I'll declare tasks as ArrayList<CountdownTask>, make getTasks return that type, and type profiles as ArrayList<TimerStyle>. That assumes ThemeContainer.getThemes already returns that type or will be changed to; I still need to check. widgetCache becomes HashMap<Integer, Widget>. Once these are typed, every cast and the now-unused CountdownTask and Set imports go away. AppStart's loop over Object becomes a typed loop. I'm also removing the stray tasks.size() call in saveAll, since its result is discarded and it has no effect. I prefer this to adding a typed helper such as getTask(int). A helper would leave the raw list exposed, and callers iterating it would still need casts.

Boxing still happens on getCachedWidget(widgetId) lookups, as before. The @SuppressLint on the cache stays. Other writers that put into widgetCache need to be checked so they compile against the typed map. Tests should keep passing unchanged apart from the dropped casts. That confirms get(0) still yields the first timer and that the widget filter and cache lookups still behave the same.